Logging across the app goes through several differently named loggers in different packages, with inconsistent method names. The WebView base class logs its bridge-script result and console messages through one of these. We want every class, this WebView included, to log through one shared logger.

The WebView base class loads android_iWeekBridgeBase.js.txt from assets and evaluates it. It logs the returned value with AdLog.debug("onReceiveValue:%s", ...). Its WebChromeClient logs each console message with AdLog.debug("onConsoleMessage:%s", ...). Other files are moving to a single logger under the logging package, and that logger's debug-level method is d, not debug. So these two calls switch to AdLog.d with the same format strings. I also need to check which AdLog this file imports and point it at the logging package if it imports an older one. I rename the calls rather than add a debug alias to the new logger, which keeps it to one method per level.

A format that doesn't match its arguments is logged as written, followed by the arguments, instead of throwing. That does not matter for console text passed through %s. The AdLogTest should keep covering formatting, a stray % with no arguments, and the fallback on a bad format.